The step-counter chart builder colours its comparison line series through an oddly named internal path of the charting library, `com.github.mikephil.charting.l.b_2.g`. It is unclear what that reference is, and it does not match the library's documented API. Code that depends on it is fragile. It may stop compiling against a normal build of the library, and anyone reading it can't tell which colour is meant. The comparison series in each chart variant should take their line and circle colour from the charting library's public colour palette, and the visual result should otherwise stay the same.

In three places, `ChartDataBuilder` builds a second `LineDataSet` called `setcomp2` and appends it to `series`. Each time it sets line width 2.5f, circle size 4.5f, a highlight colour of Color.rgb(244, 117, 117) and drawValues false. It then passes `com.github.mikephil.charting.l.b_2.g[0]` to both setColor and setCircleColor. That path isn't anything a reader can match to MPAndroidChart's public surface, so the colour choice is opaque. It also ties this file to an internal field layout that a standard library build probably doesn't expose.

The library's public palette for this is `ColorTemplate`. From the indexing pattern, the array being read is most likely the first entry of one of its predefined colour arrays, and `VORDIPLOM_COLORS` fits that best. I'll add the `ColorTemplate` import and use `ColorTemplate.VORDIPLOM_COLORS[0]` for both line and circle colour in all three spots. I'm keeping index 0 and changing nothing else in the data-set setup, so the lines look the same as far as I can tell. I don't want to hard-code an rgb literal instead. The named constant says where the colour comes from and stays in step with the library palette. The three blocks are near copies and could be folded into a helper, but that is a separate cleanup.

I still need to grep the rest of the project for other uses of that `charting.l` path, since other chart code probably copied it too, and make sure the build resolves `ColorTemplate` from the declared chart dependency. A test, or at least a quick check, should build each chart variant that includes a comparison series. It should confirm that `setcomp2` ends up with `VORDIPLOM_COLORS[0]` as both its colour and its circle colour.